When the coaching sync list is built, the coach client sync task starts its work immediately, instead of when the combined sync runs. It should only start when the sync is actually subscribed to, in both the full sync and the settings sync paths.

Right now, for users with coaching features, both the full sync list (syncTasksRun) and the settings list (settingsSyncTasks) call coachClientSyncTask.sync() while the list is being built. Anything that sync() does before returning its Single happens at assembly time, probably on the caller's thread and before any scheduler or error handling is in place. That could be reading state, touching the database, or throwing. Its timing also doesn't match when the merged Singles are subscribed.

I'll wrap the call so it runs inside a flatMap on Single.just(Integer.valueOf(0)). Then sync() is invoked only at subscription, and again on each subscription, and anything it throws surfaces as an error of that Single. I choose just-plus-flatMap because flatMap on Single is clearly available here. Whether a Single.defer exists in this RxJava version still needs a look. The Func1 is untyped, so the result relies on the raw type fitting List<Single<Number>>. I'll leave memberPermissionsSyncTask and the non-coaching branch unchanged. A test should check that sync() is not called when the list is built, and that it is called once for each subscription in both paths.